The expiration date listener in the group permissions details screen takes its date as parameters named i, i1 and i2. It is hard to tell which is the year, which the month and which the day. Give them clear names so the date-string building is readable and easy to check, with no change in behavior.

Right now onDateSet receives the picked date as i, i1 and i2. It passes them back into datePicker.updateDate, sets mExpiration to ExpirationOptions.SPECIFIC, and builds a string as i2, then i1 + 1, then i, then a fixed 23:59:59. That string is parsed with the pattern "d M yyyy HH:mm:ss". The comment explains the +1 for zero-based months, but the names force a reader to remember the order of the parameters to confirm that the day, month and year line up with d, M and yyyy.

I will rename the parameters to year, month and dayOfMonth, matching the DatePicker callback order, and use those names in both the updateDate call and the string. The expressions and their order stay the same, so the output string is unchanged. A test could pin down that picking a date in month index 0 yields month "1" and the time 23:59:59.